The filter descriptor and the scene classes next to it import real types under other names. GlRenderer is used as Shader, MlImageAnalyzer as FrameAnalyser, and GiphyFrameRenderer as LumaShader, among others. Some files go further, with names like d_2, l_2 and f_2. So a reader can't tell which class a field, parameter or mapping refers to without checking the import block, and searching for a type misses these uses. Every type in these files should be referred to by its actual name. Behaviour and the mapping from filter names to renderers must stay exactly as they are.

Right now this descriptor imports its renderers under aliases. GlRenderer is known as Shader, and MlImageAnalyzer as FrameAnalyser. VhsRenderer, HypnoRenderer, GiphyFrameRenderer, FaceMaskRenderer and ArRenderer become VhsShader, HypnoShader, LumaShader, FaceHoleMaskingBlenderShader and CameraStickerShader. The lateinit shader field, the when that picks a renderer from ShaderName, the frameAnalyser parameter of draw, the small private factories and the private extension functions draw, clean and handleEvent all use those aliases. Nothing is wrong at runtime. The cost is readability. The alias LumaShader hides that luma is backed by GiphyFrameRenderer, and Shader reads like a generic GL concept rather than our renderer base type. A search for GlRenderer or ArRenderer also skips every use in this file.

The fix I want is to drop the aliases and write the real names everywhere. Another option would be to keep the aliases and add comments, or to rename the classes themselves to the alias names. Comments drift out of date. Renaming the classes would ripple through everything else that already uses GlRenderer, ShaderEffect and the rest under their own names. Plain imports keep one name per type across the codebase, which is the whole point. An alias is only worth keeping when two imports would clash, and none of these do.

I'll leave the private factory functions NoneShader, C64Shader, DreamyShader, FilmShader, ThreeDShader, RainbowShader and EchoShader named as they are. They are functions that build a renderer for a filter kind, not type aliases, and they mirror the ShaderName entries. Only their declared return type changes, from Shader to GlRenderer. The same goes for the when branches. vhs, hypno, luma, faceHoleMaskingBlender and cameraSticker now call the renderer constructors directly. Any other name, including a null name, still falls to the else branch and gets NoneShader, which is ShaderEffect(4).

One subtle point is the private extension functions on GlRenderer. Kotlin prefers a member over an extension with the same signature, so retyping the receiver could in principle change resolution. But the alias and the real name are the same type, so resolution is identical before and after. Anything draw, clean or handleEvent called through the extensions before still goes through them. The extension draw still sizes the renderer only when width and height are both above zero and it isn't yet initialized.

The same cleanup has to happen in the sibling files, or the codebase stays half-aliased. GPHMaterialDescriptor aliases TextureFrameBuffer, GlCommand, BackgroundGifBuilder and GifTextureRenderer. GPHFilter aliases DisplayRotationHelper as Scene. GPHSceneConfiguration and GPHNodeDescriptor use short names like d_2, l_2, f_2, c_2, m_2 and p for MlImageAnalyzer, Function1, DisplayRotationHelper, ViewportScaler, GifFaceSticker and StickerExplosionScene. The frameAnalyser parameter threads through all of these draw methods, so its type has to read MlImageAnalyzer consistently. The one alias I'd keep is GPHStickerExplosion as SceneStickerExplosion, which probably exists to avoid a real name clash. I still need to check that no other file in the package relies on these aliases being visible. Import aliases are file-local, so that is unlikely.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test should pin down the name-to-renderer mapping. Each ShaderName should produce an instance of the expected class, for example luma giving GiphyFrameRenderer, cameraSticker giving ArRenderer and faceHoleMaskingBlender giving FaceMaskRenderer. A null name should give a ShaderEffect. The test should also check that draw with a zero width or height leaves the renderer unsized.